Layout resources still carry old screen-number prefixes such as p04_ and p05_ (p05_payment_paypal_item, for example). The prefixes say nothing about what a layout is for and make it harder to find. Rename the layouts without the prefixes so every binding class and reference keeps inflating the right layout.

PaypalItemBinding inflates R.layout.p05_payment_paypal_item into its parent as a merge layout and then binds the header and detailsContainer from that parent. Its class comment names the same resource. The p05_ prefix is a leftover numbering scheme that most class names have already dropped. Once the XML file is renamed to payment_paypal_item, the generated R field changes, and the old reference will stop compiling. So I point inflate at R.layout.payment_paypal_item and update the comment to match. The inflate-into-parent-then-bind(parent) behaviour stays as it is.

The same rename runs through the sibling bindings, including InvoiceItemBinding, PaymentHeaderBinding, AddressConfirmBinding, ShopTileBinding and the auto-fill binding. I also still need to check any XML include tags or other R.layout uses of the old names. Class names like P05DeliveryCheckoutOrderBinding keep their prefix for now; only their comments change. A test that inflates each binding with a real parent and checks that header and detailsContainer are non-null would confirm the renamed layouts still carry the expected ids.